The native bridge entry point startPlayable in AndroidAdvertisingProtocol names its String argument "probability", and its comment talks about a probability. The value is actually a playable ads identifier. Readers and maintainers need the name and comment to say what is really passed.

Right now startPlayable takes an int instanceHandle, a String called probability, and two long pointers. From the pointers it builds a NativePlayableListener. It then passes the string untouched to the implementation's startPlayable. The comment says the probability stays a String and is not parsed. The value is an id for playable ads, not a probability. The misleading name invites someone to parse it as a number later, which would break ids that are not numeric. I'll rename the parameter to playableAdsId and reword the comment to say the id stays a String and goes through unparsed.

Behaviour doesn't change. The parameter is still a String and still goes straight to the implementation. The method's signature types stay the same, so a native caller that binds by signature should be unaffected, though I'll probably check the JNI side and the implementation interface for the same misleading name. No new test is needed beyond confirming the string passes through unchanged.